Code that reads a tab's or page's template, query and ad key has to call oddly numbered accessors such as getTemplate2 and getQuery2, and it is unclear why. Callers, including the special shop tab list, should read these values through plainly named accessors, with unchanged behaviour.

Right now SpecialShopTabList checks twice whether getDataSource().getTemplate2() equals "MSSHOPSPECIAL". Once is when it builds the paged request: for that template the request is built from the JSON origin URL via MicroshopRequestBuilder.buildPagedRequestFromJson. The other is in getBaseUrl, where the endpoint comes from the JSON "method" field. The same "2" suffix shows up in the panic-buy tabs, the seckill list, the special detail presenter, fragment and activity, and the attention screen. So this is a rename that cuts across many classes. It is not a local fix, and the accessor declarations probably need to change along with every caller.

I am renaming the accessors, not adding plainly named wrappers beside the old ones. Keeping both would leave two names for the same value. In this file only the method name changes. The "MSSHOPSPECIAL" comparison and both branches stay as they are. I still need to check that no caller of the old names remains anywhere, including getTitle2, which becomes getAdKey. A test should check two things. For "MSSHOPSPECIAL", the request must still be the JSON-built paged request and the base URL must still come from the method field. For any other template, both must still take the fallback path.